The data binding classes for several layouts, including list_item_video_hub, refer to the layout IDs through an import and references written as R$layout, which the compiler does not resolve as the app's generated layout resources. These classes should compile and find their layouts through the app's normal R class. Until they do, inflating or binding these views is blocked.

ListItemVideoHubBinding imports com.valdavel.health.R$layout. Its two inflate overloads and bind use R$layout.list_item_video_hub as the layout ID, passed to ViewDataBinding.inflateInternal and ViewDataBinding.bind. It is unclear why the $ form is used. The build's resource class is R with a nested static class layout, so the source name is R.layout. An import of R$layout probably does not resolve, and every use of the ID depends on that import. I will import com.valdavel.health.R and write R.layout.list_item_video_hub in all three methods. I considered importing the nested class directly as com.valdavel.health.R.layout and keeping short references. Importing R and qualifying each use keeps it clear that these are resource IDs and matches common Android style.

The same pattern appears in ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding and ViewNotDataBinding, and likely in other binding classes. I'll fix them the same way and search the project for any remaining R$ references. The call arguments stay as they are, including the root, attachToRoot and the default component. Only the layout reference changes. The main check is that the module compiles. A test should then inflate each binding and confirm that bind works on a view inflated from the matching layout.